The answer-module actions still call Java-style getters on AnswerViewModel, such as getChallengeSubmitResult(). Now that the view model exposes its LiveData as Kotlin properties, these calls no longer fit it. The actions should read the properties directly so the module compiles and keeps behaving as before.

SubmitChallengeResultAction reaches the submit state through viewModel.getChallengeSubmitResult(). A null result sets the current value copied with false. Any other result sets it copied with true and the result. If there is no current value, the safe call gives null, so null is set. The view model is probably now Kotlin with properties such as challengeSubmitResult, which is why the getter calls no longer fit. I will switch to property access and keep the logic as it is: the null check, both copy calls, and the null fallback. Adding getter wrappers back to the view model would only hide the mismatch.

The same rename reaches SubmitChallengeResetAction, the revive and load-error actions, and CollectAction. CollectAction and CollectResultAction also take on callback and nullability changes. Other callers of the old getters probably still need a look. A test should confirm that a null result stores copy(false), that a non-null result stores copy(true, result), and that null stays null when nothing is set.